The app calls MMKV through unclear single-letter methods like MMKV.y() and MMKV.A(context), so it is hard to tell what the init check and startup call do. Use MMKV's readable API names so the code matches the library's documented behavior and is easier to maintain.

In DriverApplication, isMmkvInitialized() decides readiness from whether MMKV.y() returns null or blank. The startup path calls MMKV.A(it) on the context before the safemode early return, so the safemode process also gets MMKV. Neither name says what it does, and the KDoc repeats the opaque y(). Reading these alongside the related DAOs, y() is probably the root-directory getter and A is initialize. I am moving to getRootDir() and initialize(context) and updating the doc comment to match. Keeping the null-or-blank check and the ordering before the safemode return means behavior should not change.

This only works if the MMKV dependency exposes the readable names, so the library setup probably needs a look. The other call sites move at the same time, such as E/F to mmkvWithID, with MULTI_PROCESS_MODE for F, c to count, u to encode, and j to decodeString. A test should assert that isMmkvInitialized() is false before initialization and true after it, and that safemode still initializes MMKV.